On the claim dashboard, the attachment click listener is built around a different row holder than the one the attachment adapter's rows use. So a row's "add file" tap cannot be wired to the row's own views. Tapping it should open the Take Photo / Choose from Library / Cancel dialog, with the adapter pointed at that row's picker, file name, status, select text and icons.

Right now AttachmentClickListener stores a ComplanViewModel and reads container, emptyHint, selectedFileName, placeholderText and replaceIcon from it. The adapter's getView, though, takes its per-row views from a ViewHolder pulled from the view's tag. So the listener the adapter creates for each row should take that ViewHolder. I'm retyping both the field and the constructor parameter. In mode 0 the listener will read addFileLayout, statusText, fileNameText, selectText and selectIcon from the holder, in place of the old names. pickerLayout, fileLayout, addIcon and removeIcon keep their names. On the adapter side, the shared fields receiving these views become statusText, fileNameText, selectText and selectIcon. I still need to check that AttachmentAdapter declares them with matching view types, and that ViewHolder exposes each of these members.

I'm not changing the "last row tapped wins" behaviour. The adapter holds one set of view references, and the listener repoints it at the tapped row before the picker opens. Keeping the options array and the mode switch (the field named position actually holds the mode) leaves the dialog behaviour as it is. A test should tap the add area on one row, then on another. After each tap, the adapter's pickerLayout, fileLayout, statusText, fileNameText, selectText and icon fields should be that row's holder views, and the three-option dialog should appear.